The biometric prompt helpers expect a callback type whose name suggests sport cards. Meanwhile, some screens implement a different biometric callback with different method names. I want one shared callback for prompt outcomes, so any screen can use either helper without adapting to a mismatched contract.

Right now `BiometricPromptLauncher` and `BiometricPromptBase` both take a `SportCardStatus` and call `onError`, `onFailed` and `onSucceeded` on it. `CongratulationsFragment` instead implements `biometric.BiometricCallback` with `onAuthError`, `onAuthFailed` and `onAuthSucceeded`. A screen written against one contract therefore doesn't fit the other helper. I'm adding a small interface in `app.biometric` whose methods mirror `BiometricPrompt.AuthenticationCallback` by name and signature. That makes the forwarding obvious. I'm not reusing `SportCardStatus` because its name says nothing about biometrics, and I'm not reusing the old `BiometricCallback` because its method names diverge from the prompt's own.

The two helpers still differ on purpose. The launcher forwards every error, including a tap on the negative button. The base drops `ERROR_NEGATIVE_BUTTON`. I keep that difference as it is, and I keep `authenticate` setting the lateinit field before the prompt starts. The Koin factory that builds the launcher must declare the new parameter type, and `CongratulationsFragment` has to switch over. Any other implementers of `SportCardStatus` or the old callback probably need the same treatment and still need a look. Tests should pin down the negative-button difference between the two helpers and check that each method passes its arguments through unchanged.